When an app under this host asks the device to take a picture with MediaStore.ACTION_IMAGE_CAPTURE, nothing answers. No activity resolves, so the host prints that no activity takes the intent (the Android equivalent of ActivityNotFoundException), and the app never gets a result. Apps that photograph a receipt, an avatar or a document get stuck at that step. The host already answers gallery crops the way a device app would. It should answer a camera request the same way: return a picture to the asking activity, written to the output the app asked for or handed back small when no output is given.

Right now, when an intent resolves to no target, the start path checks for the crop case and passes it to cropPicture. Anything else falls through to the "no activity takes" message and returns. On a real phone the camera app handles ACTION_IMAGE_CAPTURE, and Robolectric has no camera app, so the request dies there. The crop handler already shows how the host stands in for a device app: it builds an answer Intent, prints a "[device]" line, calls shadowOf(top()).receiveResult with RESULT_OK, and updates lastChange. I will follow that pattern with a sibling handler instead of trying to register a fake activity, which would mean a full activity lifecycle just to return one result.

The new branch goes right after the crop check. It applies only when target is null, the action is ACTION_IMAGE_CAPTURE, and there is a top() activity to receive the result. Without that last check, receiveResult would have nothing to call on. The picture comes from ShadowDeviceCamera.picture(640, 480), which -Dpicture fills, so what the "person" photographs is the same as what the in-app camera sees. That part still needs a look to confirm the helper returns JPEG bytes at that size. The two contract cases: if EXTRA_OUTPUT is set, write the JPEG through the content resolver and close the stream in a finally block. If it isn't set, decode the JPEG and put a small 160x120 scaled bitmap under "data", the way the real camera returns a thumbnail.

Tests should check that an EXTRA_OUTPUT URI ends up holding the JPEG bytes with RESULT_OK delivered, that no output yields a "data" bitmap of 160x120, and that other unresolved intents still print the not-found message.